The UiHelper statics that hold the selected controller's connection details have names that say nothing true about what they hold. The controller address sits in lastError, the port in pageIndex, and the "still not connected" flag in autoConnect. The connect code reads wrongly and is easy to misuse. The fields should be named for what they really contain, with no change in behaviour.

In the auto-connect thread, run() passes UiHelper.lastError as the host and UiHelper.pageIndex as the port to SocketClient.connectSocket, then prints them. It then sets UiHelper.autoConnect to SocketClient.isSocketClosed(). Success is signalled only when that flag is false and isSocketOpen() is true; every other combination goes to the failure handler. MainActivity fills lastError from the stored controller's getAddress() and pageIndex from its getPort(). So the names are simply wrong. autoConnect even means the opposite of what it suggests: it is true when the connection did not come up.

I'm renaming these to controllerAddress, controllerPort and disconnected. I'm not changing the logic: the same socket calls, the same success/failure condition, the same debug prints. The rename has to be done everywhere in one go, because the fields are shared statics. That means ConnectThread, MainActivity, CommunicationsSubmitListener, the test base's reset and openMain wait, and whatever other readers there are, which still need a search. Existing tests should pass unchanged apart from the names, especially the wait for an open socket with disconnected false.